The spec-selection dialog declares throwaway local variables that hold a value for exactly one line before it is passed on. This happens for the first spec's SKU list in setup, for the clicked spec's SKU list in the click handler, and for the chosen SKU's size value in the size handler. The wanted result is leaner code that passes these values straight through, with identical behaviour.

In SelectMoreDialog three spots copy a value into a local and use it once. In setup, `sk` takes `skuList.get(specKeyList.get(0))` and goes straight into `skuBeans.addAll`. In the spec click handler, `skuBean` takes `skuList.get(s)` and is added the same way. In the size handler, `sku2_value` takes `skuBean.getSku2_value()` and goes into `skurv.add`. Inlining each call changes nothing. The map lookup and getter still run once, at the same moment and in the same order around the adapter calls and `notifyDataSetChanged`.

The temporaries carry no useful name and are never used again, so dropping them is simpler than renaming them. One edge case stays as it is: if `skuList.get` returns null, `addAll` throws exactly as it does today, because inlining neither adds nor hides that failure. The inlined lookup in the click handler also makes clear that the outer `skuBean` parameter in the size handler is a different thing. Nothing outside the file needs to change. A test would only need to confirm that the first spec's SKUs load on open, and that picking a spec or a size updates the selected lists as before.